The detailed view of a lost-customer visit reaches its title bar, loading indicator, request API and empty/error state view through accessor names. Other screens use different names for these same helpers. The shared base activities are moving to one common set of accessor names, so this screen must switch to them. It should still compile and behave exactly as before.

Right now the activity's `initTitle` calls `getTitleBar()` to set left mode 0 and the lost-visit title. `requestNetData` calls `getLoadingView().show()` and then `getRequester().getDefeatVisitDetail(lostNumber, lostVisitNumber, ...)`. In `showError`, error code 110 is special: it hides the loading view by hand, calls `getContentStateView().showEmpty(R.string.content_empty)` and returns without reaching `super.showError`. Sibling screens reach the same helpers under yet other names, such as `getApi`, `getRequestApi`, `getLoadingDialog`, `getStateView` and `getDataStatusView`. That spread is what the base-class consolidation removes.

I'll do a mechanical rename to the unified accessors. Title calls go through `getToastHelper()`, though that name is unclear for a title bar. Loading show and hide go through `getDialogHelper()`, the request through `getApiService()`, and the empty state through `getStatusViewHelper()`. I won't add local aliases or wrappers, because every other activity is moving to the same names. I'm also not changing any logic. The 110 branch still has to hide loading itself, since it returns before `super.showError`. The overrides I keep here are `initTitle` and `requestNetData`. Whether the base still calls them under those names needs a look, because some siblings rename their lifecycle hooks too. A check should confirm that the title is still set, and that code 110 leaves the loading indicator hidden with the empty view showing `content_empty`.